Several callbacks use meaningless local names such as `s` or `layoutParams1`. One is the height animation in NewsWebActivity, and others are adapter `convert` methods. These names make it harder to read what each value holds. Rename them to descriptive names without changing any behaviour.

In NewsWebActivity's height animation, the evaluate callback casts the view's layout params to RelativeLayout.LayoutParams. It stores them in `layoutParams1`, sets the height from an IntEvaluator with fraction, startValue and endValue, reassigns them to the view, and requests layout. The trailing "1" suggests a second params object that doesn't exist in this block. I'll rename it to `layoutParams`. Inside this callback that name doesn't clash with `view.layoutParams`, because that property is always accessed through `view`. It's worth checking that nothing else in the enclosing scope is already called `layoutParams`.

The same cleanup applies to the adapters' `convert` parameters named `s`. They become `keyword`, `imgPath` and `childrenEntity`, matching what each one holds. Every use in each body has to be updated, including the one inside the anonymous click listener in FilterTypeAdapter. The ClassCastException caveat noted in the comment stays as it is, since this is a pure rename. No new test is needed. Existing behaviour, such as the animated height and the bound text and images, should stay unchanged.